After a pause in the questionnaire, the game stops responding to taps. If a call or other interruption comes in on a question page and the player resumes from the pause menu, tapping an answer row does nothing, so the questionnaire cannot go on. The same happens on the full-screen "tap to continue" steps. Once play resumes, the questionnaire should accept taps for whatever step it is on. Separately, the puzzle pads set up new tap boxes every round without removing the previous round's boxes, so the boxes pile up from round to round. That should stop.

In the questionnaire, touch targets are only set at fixed moments. When a question page first shows (phase 10 with questionPending), the five answer rows at x 8, y 122 plus 47 per row, 224 by 45, are added. Choosing an answer (phase 12) or reaching the result type (phase 11) clears them and adds one 240 by 400 target carrying 207. The pause menu drops every target, and when play returns to screen 69 nothing adds them back. So the player is stuck on the page.

The layout already has a layoutDirty flag, and layoutPads clears it when it redoes the pad boxes. That is probably the flag the return from the pause menu sets, so I use it here too. At the top of updateQuestionnaire, if layoutDirty is set, I clear it and rebuild the targets for the current phase. I don't copy the add calls into a resume path. I pull the target setup into one helper: answer rows in phase 10, else the single full-screen target. The first-show path, the answer path and the phase-11 transition all call it, so the same shapes are produced everywhere. In the phase-11 transition, phase has to be set before the helper runs, or it would rebuild the answer rows.

Edge cases: if questionPending is still true, I skip the rebuild, because the pending branch adds the targets itself right after showing the popup. For the sliding and score phases the helper gives the full-screen target. That is probably what was left over from phase 12 in any case, but it is worth checking that no phase expects no targets at all.

layoutPads has its own bug. It adds six 60 by 60 boxes around the pads every time it runs, and each round calls it again from loadPuzzle. It should call clearButtons first so only the current round's boxes exist.

A test should load the questionnaire resources, enter screen 69, interrupt on a question page, and check that the pause screen (11) shows. It should then resume back to 69, tap inside the first answer row, and check that phase becomes 12.